Moving a deploy item to the top or bottom of its group forces the group's min/max order number through an int cast before adjusting it. The ordering type should be handled consistently end to end, so there is no narrowing or truncation of order values.

Today `top` and `bottom` load the item with `getGroupItemByCode`, then ask `itemDao` for the group's `getMinOrderNo` or `getMaxOrderNo`. They cast that result to int, subtract or add one, and pass it to `setN_ORDER`. The cast means the DAO returns something wider than what the entity setter takes, probably a long or another numeric type. An order value outside int range would be silently narrowed, and the explicit cast hides any mismatch from the compiler. I'd rather have the DAO return type and the entity's order type agree than keep casting at every call site. So I drop the casts here, and the other files have to line up the DAO's min/max return types with `N_ORDER`.

Another choice would be a checked conversion that fails on overflow. Matching types removes the question altogether. I still need to check what the DAO returns when a group has no rows; a null result would throw on unboxing, just as it already does under the cast. A test should confirm that `top` sets min−1 and `bottom` sets max+1 for a populated group.